When a tank has turned to face a new direction and is driving beside a wall, it gets stuck even though no wall cell lies in its path. Turned tanks should slide along walls and water just as unturned ones do. Otherwise players jam against walls that they are not touching.

Today hitsWall and hitsWater in GameMap hand the work to the sprite's collidesWith(layer, false). Under MicroEmulator, the collision box of a turned sprite is shifted by a pixel, so a tank moving right next to a wall counts as overlapping it and cannot move. A transform reference pixel could probably correct the offset, but that depends on emulator behaviour. I'll instead do the non-pixel-level check myself, reading the layer's cells directly. I clip the sprite's rectangle, relative to the layer, to the layer bounds, walk every cell it covers and report a hit on any nonzero cell. An invisible sprite or layer never collides, which matches collidesWith.

The test should put the player at a known spot, (64, 136), after checking that wall(7, 17) is a wall. It then holds DOWN twice: once to turn and once to move. It asserts that baseX stays 64 and that baseY has grown past 136, so the turned tank really moves along the wall.